The payment-partner screen, its sibling connect screens and other activities no longer build. They still reach resources through the old `AppResources` holder and call the old names of the shared connect base class, the request callback interface and the app's order-state accessor. Those names have all been renamed elsewhere. The screen should compile against the standard generated `R` class and the current names. Its behaviour must stay exactly as it is today: the partner list, the extra "more" entry, the connection prompt, placing the order and starting the payment.

Right now the activity does three things. It loads the user's partner connections on create and appends a name-only extra entry. It routes request results through `handleResult` and poller events through `onLink` and `onClose`. It reads every string, layout and id from `AppResources.Strings`, `Layouts` and `Ids`. The base connect class, the `RequestCallback` interface and `VonatInfo` have moved on to new names. So the old-named overrides, inherited calls and field accesses here now point at something that no longer exists. The same holds for the resource holder, which is being replaced by the regular `R` class.

The need is purely mechanical, so I keep the logic intact and only swap names.

On the resource side:
- `Strings.x` becomes `R.string.x`.
- `Layouts.titlebar` becomes `R.layout.titlebar`.
- `Ids.drawer_layout` becomes `R.id.drawer_layout`.

On the API side:
- `setupViews` becomes `initViews`, for both the override and its `super` call.
- `handleBackKey` becomes `onUpPressed`.
- The three callback methods become `onDone`, `onFailure` and `onResult`.
- `getOrderState` becomes `getCurrentOrder`.
- The inherited `links`, `mergeLinks`, `prepareList`/`showList`, `initConnection` and the header and empty views take their new names.
- The local `selectedLink` becomes `selectedService`.

The sibling registration activity shows the same mapping: `headerText` to `selectPromptView`, `headerView` to `titleView`, `emptyText` to `emptyView`, and both loaders collapsing into `requestServices`. Following it keeps the subclasses consistent. Adding compatibility aliases in the base class would only keep the old vocabulary alive.

The one spot that needs care is the loaders. `loadConnections(this)` becomes `requestServices(this)`, and `loadResellers(this, false)` becomes `requestServices(this, false)`. The two calls now differ only by arity. I need to confirm in the base class that the one-argument overload still issues the connections request and the two-argument one the reseller request. If they are swapped, `onDone` would take the wrong branch, because it dispatches on `ResellerListRequest` versus `ConnectionsRequest`. The list would then be merged or built incorrectly.

I also keep the comments that mention `handleResult` in step, so they refer to `onDone`.

Edge cases stay as they are:
- The extra entry is still matched by its display name. Both the place that sets it and the click listener must use the same `R.string.activity_mobilpay_btn_tovabbiak`.
- The registration intent still appends `?RegId=` plus the connection id only when that id is non-null and non-empty.
- The back handling keeps its existing check of the current order.
- The payment request still uses the `"MobilPayment"` mode and the `NMFR_FIZETES` callback URL.

Several other files have to change with this one. The registration activity, the bankcard activity and the trip summary activity move to `R` and the new base-class names. Any remaining user of `AppResources` or the old callback names probably needs a look, because the holder is presumably going away.

Beyond a clean build, a test should check behaviour:
- After the connections result, the list ends with the extra entry.
- Tapping that entry triggers the reseller request, and its result is merged into `services`.
- Tapping an unconnected partner shows the yes/no prompt, and "yes" leads to the registration web view with the right `RegId` URL.
- A connected partner with a placed order goes straight to the payment request.